When the first-90-days list adapter receives data, it still reads two settings from the old `Configuration` singleton: whether to sort by first name, and whether weak consent mode is on. Elsewhere in the app these come from the injected config repository. The adapter should read both from that same config source, so the list follows current settings consistently and the legacy lookups can go.

Right now `setData` in `F90DaysListAdapter` calls `Configuration.getInstance().beginSortingWithFirstName(mContext)` and `useWeakConsentMode(mContext)`. It also seeds `mFilteredData` from the first level and then triggers the filter. The base adapter already injects a `ConfigRepository`, but the field is package-private. It lives in a different package from this subclass, so the subclass can't reach it. I'll make it protected and read `configRepository.config().pgList()` here instead. Sorting comes from `beginSortingWithFirstName()`, and weak consent from `contact().enabledWeakConsultantContactApproval()`.

The `Configuration` import then goes away. Keeping the singleton would leave two sources of truth. The fragment is already moving the cache duration to `cfg().global()`.

Injection has to have happened before `setData` runs, otherwise `configRepository` is null. That probably already holds, since `mContext` is injected the same way, but I still need to check it. The order inside `setData` stays as it is: `mStartWithFirstName` is assigned before `mFilter.filter(null)`. A test should confirm that both flags mirror the repository's pgList values after `setData` is called.